The broadcast-receiver registration in the player activity checks the Android version against a bare literal 33. That number says nothing to a reader about which release it means. The check should name the release, so the reason for the branch is clear and the code is easier to maintain. Runtime behaviour must not change.

In onCreate, the player activity registers the onComplete receiver for DownloadSongService.ACTION_DOWNLOAD_COMPLETE. It takes one of two paths. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The comparison uses the raw integer 33, which is the API level where that flag overload became expected. A reader has to know that mapping from memory, and lint probably flags the magic number too.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the threshold and both branches behave exactly as before. I'm not adding a helper or switching to ContextCompat.registerReceiver. That would be a bigger change than readability calls for. There is nothing to test beyond checking that the receiver still registers on devices on either side of API 33. I might look for other literal SDK checks elsewhere in the project, but this one is the target.